When the splash configuration lists images the splash cannot show, such as a video, a GIF or a file that does not exist, the splash appears to get stuck and the game may never hear that it was removed. The splash should skip those entries, show what it can, and still finish.

The splash reads its entries from the "splash" block of the PSDK JSON: "included" plus an "images" array of objects with "imagepath" and an optional "mintime". Publishers put all kinds of paths there. I suspect the splash code stalls on the first entry it cannot decode or find, so it never reaches the later images or the final removal. That leaves the Unity side waiting for OnSplashRemoved. I'd rather have each unusable entry logged and skipped than reject the whole splash, because one bad path should not hide the valid ones. I still need to check the edge case where every entry is unusable; the splash should end then too and not hang.

The test should mirror the real case: an mp4, a gif and a missing png, then Default.png with "mintime" of 1. After resumeAndReady, OnSplashRemoved must arrive within 5000 ms. That shows the splash gets past the bad entries and ends on the last good one.